The boost action behind the remote view (widget or notification button) still types its cleanable-app list with the old process-data class. Running-process listing is moving to one shared model that the booster and battery saver both use. This receiver should use that same model so it builds and behaves like the rest of the booster.

Right now `RemoteViewReceiver` imports `ProcessData` and stores the result of `ProcessCleaner.getInstance(context).getCleanableApps(context, false, true)` as a list of `ProcessData.ProcessInfo`. A null list shows the "already boosted" toast, and an empty list still goes through `cleanProcesses`. `ProcessCleaner` is probably moving to the new `cleaner2` process model. If so, this declaration no longer matches what `getCleanableApps` returns, so I am changing only the element type and its import. I could keep the old class and convert between the two types inside `ProcessCleaner`, but that keeps two models of a running process alive. The battery saver's new `ExceptionWhitelist` already iterates the new type directly.

I need to check that `getCleanableApps` still returns null for the "already boosted" case. The new `getRunningProcesses` never returns null, so that null has to come from the cleaner itself. Any later use of list elements in this method should work with the new type's public fields (`pid`, `uid`, `timestamp`, `label`, `name`, `niceness`, `state`) and `getPackageName()`. That accessor takes the first `pkgList` entry, or otherwise the process name up to any ':'. A test should pin down two things. First, null versus empty still leads to the toast versus `cleanProcesses`. Second, a process named with a ':' suffix maps to its base package.